The charge screen for Rakuten ID credit-card charges is getting clearer names for its members, and the charge submission callbacks have to follow. Today the callbacks reach into the screen through names that describe plumbing ("activity", "UI handler") or one specific failure path (a 3-D Secure error, "charge failed") rather than what actually happens. Two separate failure hooks also do the same thing: send the user back to the charge input. After the rename, every submission callback and the card-read listener should use the screen's new names, and behaviour should stay exactly the same.

Every callback in ChargeSubmitter does the same thing. It casts params.target to CardRakutenIdCharge.ChargeErrorHandler, reads a weak reference to the screen from it, bails out via NfcUtils.isActivityGone, then touches the screen's model, its UI helper, or one of its methods. The names it uses are activityRef, uiHandler (prepareCharge, completeAuth, finishRead), handleThreeDsError, and model fields such as limitChargeAmount, rrsTrackingId and cardRecord.record. None of this is wrong in behaviour, but the names no longer fit what the screen and its model expose.

The need comes from the screen side. The handler's reference is becoming chargeRef, which names what it holds: a CardRakutenIdCharge. The helper is becoming resultHandler, with showCaution, showInfo and showNotice describing what the user sees. The model is exposing limitAmount, trackingId and entry.header. The biggest point is the error path. ChargeSubmitter calls handleThreeDsError from both error-dialog callbacks, and CardChargeListener calls onChargeFailed after DucErrorHandler has shown its error. Both of these are really "go back to the charge input", and they are probably the same behaviour under two names. So they collapse into one returnToChargeInput, and both call sites move to it.

I keep this as a pure rename and leave the structure alone. The code suggests a bigger cleanup. The cast to ChargeErrorHandler is repeated in almost every callback, and the comment near the top warns that any other ChargeTarget throws ClassCastException. Pulling that into a typed field or a helper would be tempting. I leave it, because mixing a behavioural refactor into a rename makes the rename harder to check, and the comment still holds true afterwards. For the same reason every isActivityGone guard keeps its current place and polarity. The early returns in canStart, onAuthSuccess, onResultFailed, onError and onReadFinished stay as they are, and so does the guard in the empty-FSS-start-URL branch.

There are a few spots where a careless rename could change meaning. In the path that prepares the FSS session, showCaution must still run before ReadCardDialogFragment.show, inside the same liveness check. In onAuthSuccess, the read dialog must still be dismissed before showInfo. In the start-charge error branch for code "10700002001", and in the completion path, the ExtendedRecord must come from entry.header. That record still feeds ChargeErrorDialogs.fillChargeErrorDialog and the label and name passed to ChargeResultHandler.showCompletion. I also need to confirm that limitAmount and trackingId carry the same values that result.getLimitChargeAmount() and result.getRrsTrackingId() return now.

Outside this file, the definitions have to change in CardRakutenIdCharge: the handler's fields, the model's fields, and the merged returnToChargeInput method. The UI helper's three methods need renaming too. CardChargeListener switches to returnToChargeInput. I still need to search the project for any remaining callers of activityRef, uiHandler, handleThreeDsError, onChargeFailed and the old model fields, and for anything that reads them by name. If the two old failure methods differ in any way, that difference has to be resolved before merging them, not hidden by the rename.

Tests should pin down behaviour rather than names. A successful limit lookup should put the limit amount and tracking id on the model. Both error-dialog callbacks, and the card-read failure in the listener, should return the user to the charge input. The "10700002001" error and the completion screen should both use the card entry's label and name. Every callback should do nothing once the screen is gone. If those hold both before and after, the rename is safe to land.